The SMS sender for H100076 always calls the web service at the endpoint that is built into the generated client. It ignores the configured service address. Sending should use the configured URL, so that each environment can point at its own SMS gateway without a code change.

Right now sendSMS builds WsSmsServiceService with its no-argument constructor. That constructor probably falls back to the WSDL location baked into the generated class, so the `url` field on the processor never affects where the request goes. Generated JAX-WS service classes usually also have a constructor that takes a java.net.URL for the WSDL. I'll use that one and turn the string `url` into a URL with Hutool's URLUtil.url. Overriding the endpoint address on the port through the request context is the other option, but passing the WSDL URL keeps the change to a single line. It does assume the configured address serves a WSDL, and that needs a quick check.

There are edge cases. If `url` is null, URLUtil.url returns null, and if it is blank or malformed it falls back to a file-path URL rather than throwing, so I still need to confirm how `url` gets populated and whether the wrapper class has the URL constructor. A test should check that a configured url actually reaches the service constructor, and that sendSMS still returns whatever parseSmsResponseXml gives back.